The generated-style binding classes in the person module, this tab-layout/title-bar/view-pager one among them, depend on an unclearly named interface and lookup helper in package z0. They also refer to resources through the nested classes R2.Layout2 and R2.Id rather than the usual lowercase ones. The other person-module bindings need the same treatment, so callers and tooling can treat every binding uniformly as a standard AndroidX view binding. Their inflate and bind behaviour must not change.

Today ClawUsedRecordBinding implements z0.b_2. In bind, it resolves each required child with z0.c_2.a(rootView, id), and the ids come from com.solrino.person.R2.Id. The layout comes from R2.Layout2.activity_claw_used_record. These names say nothing about their role. Judging from how they are used, b_2 plays the part of the view-binding contract and c_2.a is a child-view finder, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById fit directly. The resource references should use the lowercase R2.layout and R2.id classes. I still need to confirm that those fields exist under the same names.

I could keep z0 and add a thin adapter, but that leaves two contracts in play. Switching straight to the library types is simpler, and the sibling bindings (ActivityAvatarDecorBinding, PersonActivityTitlebarBinding, PersonManageAdvBinding and others) make the same move. findChildViewById is generic over the View subtype, so this file needs no casts. Some siblings keep explicit casts, which is harmless. Beyond the imports and the implements clause, the structure stays as it is. The lookups still run in the order tab_layout, title_bar, viewpager. The first null still breaks out of missingId, with id holding that view's identifier for the error. inflate still passes false to the inflater and calls addView only when attachToParent is true, so it still throws on a null parent in that case. I leave that behaviour untouched.

A test should inflate the layout and check that bind returns all three views as non-null. It should also remove each required view in turn and check that the failure names the right id, and that the first missing view in lookup order is the one reported. It should check that inflate with attachToParent adds the root to the parent exactly once. Finally, the remaining person-module bindings that are not yet converted still need a look, so that nothing still refers to z0 or the old R2 nested classes.